The TOEFL score screen doesn't build. It reads its view model's editable score state and its event tracker under names the view model doesn't offer, and its `by ProfileEditEvent.forFragment(this)` binding delegate can't be read. The screen needs to compile and edit and track scores as intended.

The score screen expects `englishTestMutableState` and `analytics` on `EnglishToeflViewModel`. The view model itself holds `_englishTestState` and `eventTracker`. I'll expose those two under the screen's names as internal extension properties, typing `analytics` as `app.core.TrackerHolder`. This only works if both members are visible from here (same module, not private), which I still need to confirm. Renaming the view model's members would break its other callers, so aliases are the smaller step. The binding delegate has no `getValue`. I'll add an inline reified operator on `binding.BindingProperty`. It returns the binding tagged on the fragment's view under `R.id.dataBinding` if there is one, and otherwise builds `T` through a public constructor that takes a `View`.

There are several edge cases:
- `requireView` throws if the view is read before `onCreateView` or after it is destroyed.
- Without a tag, each read builds a new instance.
- The reflective fallback only works if the binding type has a public `(View)` constructor, which I should check for the types used here.

I use fully qualified names so this file's imports stay untouched. Tests should cover that a tagged binding is returned as-is, that the fallback builds from the view, and that the aliases return the view model's own state and tracker instances.